The login screen's click and response handling carries avoidable clutter. When the login button is pressed, a second input-method manager is fetched just to hide the keyboard for the password field, although one has already been obtained a line earlier. Every place that parses a server reply casts results that are already the right type, and the IDE flags these as redundant. We want the same login and lookup behaviour, with these warnings gone and the code easier to read. This is part of a wider cleanup of similar leftovers in the other activities.

In `onClick`, the login branch gets an `InputMethodManager` from `getSystemService(INPUT_METHOD_SERVICE)` and hides the keyboard for `cellPhoneEditText`. It then calls `getSystemService` again to get `iimm` and hides the keyboard for `passWordEditText`. Both calls ask for the same system service, so the second lookup adds nothing. I will call `hideSoftInputFromWindow` on the existing `imm` for the password field as well. Both fields still get hidden, in the same order.

The second pattern shows up in every `onPostExecute` that decodes a reply. Each one strips `\0` characters and then does `chuanshu = (Chuanshu) gson.fromJson(message, Chuanshu.class)`. Gson's class-based `fromJson` is generic and already returns `Chuanshu` here, so the cast is redundant. I am dropping it in all five places: the login response, the two lookup handlers in the middle of the file, the second login-style response, and the "NoSuchUser" check near the end. The null checks and branches that follow each assignment stay exactly as they are.

The two `(List<UserInfo>) gsonhelper.fromJson_UserInfoList(...)` casts need more care. Removing them only compiles cleanly if that helper's declared return type is `List<UserInfo>`. The name suggests it is, but I still need to check the helper before dropping the cast. If it returned a raw `List`, the assignment would compile with an unchecked warning, which would defeat the purpose. If it returned `Object`, it would not compile at all. I am not going to change the helper's signature as part of this. If the signature is wrong, I will leave those two casts alone.

I considered going further, for example pulling the repeated "strip, parse, null-check" sequence into a shared method. The duplication is obvious. But the handlers differ in what they dismiss and which toasts they show, so folding them together would change structure, not just remove noise. I would rather keep this a no-behaviour-change tidy-up that is easy to review. The same goes for the other activities touched in this sweep. `MyIntegralList` and `IntegralActivity` have an unused `bos.toString()` whose result is thrown away. `RegisterActivity` creates a local `Gson` that probably shadows a field, compares against `"5".toString()`, and has a temporary `result` that is returned immediately. In that file I need to confirm that the outer `gson` field exists and is initialised, because the nested task already uses `gson` without a local declaration.

For edge cases: removing a cast that the compiler already proves is valid cannot change runtime behaviour. If `fromJson` returns null for an empty message, the existing `chuanshu == null` checks still see it. Reusing `imm` is fine because `getSystemService` for the input method service hands back the manager bound to this context, and nothing between the two calls invalidates it. Nothing outside this class calls into these handlers in a way the change could affect.

For tests, I mainly want the build to pass with fewer warnings. If there is a way to drive `LoginActivity`, a test should confirm three things: both edit fields lose the soft keyboard on login, a well-formed reply still produces a `Chuanshu` and a populated `UserInfo` list, and an empty reply still shows the "服务器连接失败" toast. Those cover each touched path without depending on the casts being present.